On the pronunciation home screen, the callbacks that load the medium-category lists and the banner can arrive at a bad moment and crash or misbehave. A medium list that comes back null crashes the screen. A reply for a list that has since been replaced can write into the wrong row. A banner reply that arrives after the user has left the screen tries to display anyway. Late or empty replies should be ignored quietly.

Right now loadMediumList reads the fragment's mediumAdapters field inside the callback, so it always sees the current array. If setItems swaps the array while a request is in flight, the reply for an old row index lands in the new array. The existing code copes with this by creating a missing slot on demand, but it is still filling a row that belongs to a different list. I will copy the field into a final local before enqueuing. A stale reply then fills the old array, which nothing displays any more. The on-demand creation of a null slot stays, because the slot can still be empty in the captured array. The list from getList is also not null-checked, unlike in loadLargeList. I will guard against null as well as empty, so both leave the row's previous items as they were, and I will update the comment to say so.

The banner callback can fire after the fragment has detached. I will return early when getContext() is null. That mirrors what detachment means here, and it is cheaper than tracking and cancelling calls. The medium callback's own lifecycle handling still needs a look. Tests should check that a null or empty medium list leaves the adapter untouched, that a reply after setItems does not change the new array, and that a banner reply after detach does nothing.